The documentation of TextListAdapter says each row shows the entry's message, and that a null message leaves the row empty. The row actually shows the entry's bank name. The class doc and the inline comment should describe what the adapter displays, so readers aren't misled.

TextListAdapter takes a list of RetryMessage items. In onBindViewHolder it sets holder.textView.text to rdesInc.bankName. The class KDoc still says each row shows the entry's message, and the comment above the assignment says a null message leaves the row empty. Both describe a field the code does not read. Probably the binding was changed at some point and the comments were not updated.

I could switch the binding back to the message field so the comments become true. But the rest of the change set likely depends on the bank name being shown, so I'm keeping the behaviour and fixing the wording instead. Both comments should say "bank name". The note that clicks are not handled still matches the code. The nullable-text remark also still holds, since a null bankName leaves the text empty. This is a comment-only edit, so there is nothing new for a test to pin down. At most, an existing binding test could assert that the row text equals bankName.